A loading dialog that is built with a title, such as "上传中", comes up without that text. The title is only kept and never reaches the screen, because the dialog's view does not exist yet when it is set. Callers expect the title they pass at construction to appear as soon as the dialog shows.

Right now setTitle ignores null or empty titles. Otherwise it stores the title in the title field and writes it to tvText only when tvText is non-null. tvText is looked up in onCreate, after setContentView. So a title passed through the constructor, or set before show(), is stored in title and then never applied, because onCreate finds the TextView and stops there. The stored value is already there, so the simple fix is for onCreate to push it into tvText once the lookup is done, guarded by the same TextUtils.isEmpty check. That leaves the layout's default text in place when no title was given. I don't want to build the views eagerly in the constructor; that would fight the Dialog lifecycle. setTitle's path after onCreate stays as it is. I'll update the comments to say that a stored title now shows once onCreate runs.

A test should construct the dialog with a title, for example "上传中", call show(), and assert that the TextView with id tv_loading_text holds that text. I'm adding this to the shared Robolectric views test next to the grid and tag checks.